The playback test claims to check that "previous" wraps from the first track to the last, but it only ever runs with the first page of the song list loaded. So the wrap it checks lands on the last row of that page, not the true end of the list. The test should load every page, go back to the top, and show that "previous" from the first row reaches the final track of the whole list. Also, every test that launches the app should get a player whose media has a real duration, as on a device, not just this one class.

Right now PlaybackTest's @Before calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo for every source, then calls AppHost.launch. Any other test that builds the service through AppHost gets no media info. Its player probably behaves unlike a real one once a data source is set. That setting belongs to the host, which already builds the MediaPlayerService. So I'll move the provider call into AppHost.launch, just before Robolectric.buildService, and note it in the comment on the service field. Calling it on every launch, not once, seems right, because shadow static state is probably reset between tests. With that gone, the ShadowMediaPlayer and MediaInfo imports in PlaybackTest become unused and can go, while State is still used.

In the toggle/next/prev test, the row at index 0 is tapped with only the first page present. "Previous" then yields index 6, "Late Train", 09.mp3, which is probably the last row of page one. That never shows wrap across the paged list. Before tapping, I'll drive paging through latest.mRecyclerView. First I scroll to perPage - 1 and wait for the adapter count to reach 2 * perPage. Then I scroll to 2 * perPage - 1 and wait for 15 items. Finally I scroll back to 0. The tap needs a bound view, so I also wait until findViewHolderForAdapterPosition(0) is non-null; scrolling alone doesn't guarantee that.

The test should then pin these down. "Previous" from index 0 goes to index 14, the name shown is "Morning Light", and the player's data source is the 01.mp3 URL. "Next" from there wraps back to index 0, "Last Dance", which is already asserted. The pause/play assertions on the shadow player's state stay as they are.